The account dashboard fragment no longer builds against the rest of the app. The surrounding code has moved to the newer ButterKnife binding annotation and to RxJava 2, and the navigation base fragment, its refresh hook, the dashboard parent interface, the error handler, the string helpers, the dependency types and the points screen have all been renamed or replaced. Separately, the greeting logic never checks the account name before appending it, so a missing name can produce a broken greeting. The fragment should compile, load the profile when the dashboard refreshes, and greet only with a real name.

Today the fragment extends NavigationFragment, binds its two text views with ButterKnife's old @Bind, and in onActivate checks whether its parent fragment is a DashboardHost. If it is, it subscribes to the host's profile stream on the RxJava 1 main-thread scheduler, binding results through bindAccount and sending errors to a ServiceErrorHandler built from the activity and userProvider. Injection happens in onActivityCreated by casting the application to MainApplication and calling getComponent().inject(this). Tapping the points view starts PointsActivity with an "EXTRA_ORIGIN" extra of "dashboard_account".

The project around this file has moved on, so each of these references has to follow it. The base class becomes BaseNavigationFragment, whose hook is now the public onRefresh rather than the protected onActivate. The parent contract becomes DashboardParent, the error callback becomes ErrorSubscriber, and AndroidSchedulers comes from io.reactivex. ButterKnife's annotation becomes @BindView, and the points screen becomes RewardsActivityActivity. The extra key and value stay as they are. The injected fields now have the types AnalyticsTracker and ObservableDatabase while keeping their names userProvider and userDao. Those pairings are unclear to me, so I want to check the component's inject method and the ErrorSubscriber constructor to be sure the types line up. I am also making the fields public, probably so the injector can reach them from another package. The application cast becomes AppComponent, and that only works if the application class really implements that type, which still needs a look.

There is a real bug in bindAccount. It calls StringUtil.allNotEmpty on an empty array, so the name is never what gets tested. The result probably depends on how an empty input is treated, and either way it ignores state.getName(). If the check passes on empty input, a null or blank name gets appended with "!". I could pass the name into the old helper's array, but that helper is being replaced anyway. So I check !StringUtils.anyBlank(state.getName()), which tests the actual value and also treats whitespace-only names as missing. When the name is blank, the text view gets an empty string.

The subscription is still added to subscriptions, which must now hold RxJava 2 disposables. That depends on what the new base fragment provides, and the profile stream from DashboardParent has to be an RxJava 2 type. If the parent is not a DashboardParent, the fragment does nothing, same as before. Other callers of the old hook or interface names live elsewhere and are probably being migrated alongside this.

A test should cover three cases: a non-blank name renders as the name plus "!", and null, empty or whitespace-only names render as empty text. It should also check that onRefresh subscribes only when the parent implements DashboardParent. Finally, tapping the points view should launch RewardsActivityActivity with "EXTRA_ORIGIN" set to "dashboard_account".